In the add-photo screen, granting the camera permission prompt does not start the camera. The camera request shares its request code with the album storage request, so the result handling cannot tell the two apart and does the wrong thing. Picking an image from the Downloads provider whose document id is not purely numeric crashes the screen instead of just failing to resolve a path. The stream opened to read a freshly taken photo is never closed. I want the camera prompt to lead into the camera, Downloads picks not to crash, and the photo stream released after use.

Right now the camera branch checks `cameraPermissions` (CAMERA plus WRITE_EXTERNAL_STORAGE). If either is missing, it calls `EasyPermissions.requestPermissions` with request code 1. The existing comment already says 1 is the same code the album storage request uses. In `onRequestPermissionsResult` there is a `case 1` that looks at `grantResults[0]` in the album flow's terms. A camera grant therefore ends up in album handling and never reaches the camera. The javadoc on the `cameraPermissions` field also says code 1, so it needs to change too.

The fix is a separate code for the camera request, 3, with its own `case 3` in the switch. I could check `grantResults` the way `case 1` does, but the camera needs two permissions and only `grantResults[0]` would be looked at. Re-asking `EasyPermissions.hasPermissions(this, cameraPermissions)` is simpler and checks both. If it passes, I call `openCamera()`. If not, I pass the result to `EasyPermissions.onRequestPermissionsResult` so its callbacks still run, and I show a denial toast. I need to make sure 3 isn't already used elsewhere in the activity, say for the crop result or another permission path in code I haven't reread, and that `openCamera()` is the right entry point rather than the inline intent-building block. That block looks like it sits in the branch where permissions are already held, so calling `openCamera()` probably repeats the same flow.

For the Downloads document provider, `Long.valueOf(docId)` throws `NumberFormatException` when the id isn't numeric; newer providers return ids like "raw:/path" or "msf:…". The least invasive fix is to catch that exception around the `withAppendedId` and query and leave `imagePath` null. I'd like to handle the "raw:" form properly, but that widens the change. A null path has to be handled downstream anyway, because `queryImagePath` can already return nothing. The code that displays the image should still be checked for what it does with null. The comment above that code needs updating to say the path stays null instead of describing a throw.

In the camera result, `decodeStream(getContentResolver().openInputStream(imageUri))` leaks the stream. I'll hold it in a local and close it after decoding, which needs the `java.io.InputStream` import. The existing try block presumably already catches the `IOException` that `close()` can throw, since `openInputStream` throws `FileNotFoundException`. I should confirm the catch is broad enough. `openInputStream` may also return null, and then `close()` would throw NPE. That is unlikely for a FileProvider uri we just wrote, but worth keeping in mind. A try-with-resources would be cleaner, but the plain close keeps the shape of the code.

Tests should pin down three things. Granting both camera permissions from the prompt launches the camera, and a storage grant from the album flow still takes the `case 1` path. Denying the camera prompt shows the toast and does not open the camera. A Downloads uri with a non-numeric document id yields no path and does not crash.